Super-admin room-operation reports in UserInfoDialog are sent with bare integer codes: 3 for closing a mic, 4 for taking a user off the mic, and 2 for locking a mic. A reader cannot tell which action each number means. I want these calls to read by operation name, matching the rest of the app, so the reported codes stay correct and are easy to check.

In UserInfoDialog, superAdminModel.roomOperate is called with raw literals. The close-mic handler passes 3 before homePartyModel.closeMicroPhone. onTakeOffMicClick passes 4 with uid when SuperAdminUtil.isSuperAdmin() is true. The lock-mic handler passes 2 before lockMicroPhone. Other callers use the same scheme: 5 for kick, 6 for blacklist, 7 for close room, and so on. Some of them even explain the number in a comment. Everyone relies on remembering the mapping, so a typo would report the wrong action and nobody would notice.

I'm referring to the codes through named constants on SuperAdminModel (CLOSE_MIC, TAKE_OUT_MIC, LOCK_MIC, and the rest) and using them at every call site. That includes the Kotlin operateRoom callers in MicMenuClickListener and BaseRoomFragment. I'm keeping the codes as plain ints rather than moving to an enum. That keeps roomOperate's signature and the values sent unchanged, and Kotlin can reference the constants directly. Each constant has to equal the old literal exactly: 3, 4 and 2 here. A test should pin every constant to its number, so a later edit can't silently change what the server receives.